The two actions that reset the purchase screen and submit an entered code are still wired to the old code-verification screen. That screen has been replaced by the direct billing purchase flow, so dismissing the dialog does not stop that flow's background order check or clear its order, and submitting a code never reaches licence activation. Both actions should drive the direct billing flow, with the same guards and ordering they have today.

In TaskAction, case 16 casts its first argument to CodeViewModel. It cancels and forgets that model's job, emits null on status, and only then invokes the callback, so the callback sees the reset state. Case 17 reads the code from a MutableState. If the busy holder is false and the code is not blank, it sets busy to true before launching, clears error, and launches VerifyCodeTask through Launcher.launch. The direct billing view model has the same roles under different names: a pollingJob, an orderFlow, a verifying flag and an error. Its flows are probably value-holding state, so I set them with setValue instead of emit. I am swapping the types and fields in place rather than adding new cases. The callers already pass these positions, and the cancel-clear-callback order and the busy-before-launch guard both need to stay exactly as they are.

I keep the dispatcher argument V_2.i(viewModel) and the trailing 3 untouched, and I launch ActivateLicenseTask with the model and code. After this, nothing in this file uses the verification imports. Whether CodeViewModel and VerifyCodeTask are used anywhere else still needs a look. Tests should check several things. Case 16 cancels a non-null pollingJob, nulls it, and clears orderFlow before the callback runs. It also copes with a null job. Case 17 does nothing when verifying is true or the code is blank. Otherwise it sets verifying, clears error, and launches exactly one task, even if it is called twice in quick succession.